HorizontalCrossAxisAlignment does not line up with the types used around it. Its constructor receives a HorizontalBias, but the field holds a HorizontalAligner, and its measureChild override takes a LayoutDir. The class should store the bias it is given and follow the parent's measureChild signature, so that it compiles against the current base class.

The class's type use is inconsistent. The constructor takes a HorizontalBias, but the public `alignment` field is declared as HorizontalAligner. measureChild accepts a LayoutDir and forwards to `alignment.align(i2, i, layoutDirection)`, with the arguments deliberately swapped, as the comment says. The parent's abstract measureChild probably now takes a `cc1` as its third parameter. `cc1` is an unclear name, but it is what the base class expects, so the override has to use it. The fix is to declare the field as HorizontalBias, take `cc1` in measureChild, and cast it to LayoutDirections before calling `align`.

I keep the i2/i swap exactly as it is. The class comment says equality and hash depend only on the aligner, so those methods probably need a look now that the field type changes. The cast fails if a caller passes a `cc1` that is not a LayoutDirections, and that needs checking. A test should confirm the swapped argument order and that equality holds between instances built from the same bias.